The picker test helper can only answer the gallery picker with a local file. That means no test can check what happens when the picked picture is a content URI with no file behind it, such as a cloud picture. The helper should accept any picture URI. Tests can then confirm that the loading dialog on the avatar, real-name and feedback screens goes away for such a picture instead of hanging.

Today `pick` in AccountJobTest takes a `File`. It grants the storage and camera permissions, taps the entry, and chooses "从相册选择" when a chooser shows. It then skips started activities until it finds the ACTION_PICK one and answers it with `Uri.fromFile(picture)`. The picture always arrives as a file URI. A new AccountRulesTest test needs to hand over a `content://` URI that cannot be turned into a file, then wait for the loading dialog to close on each of the three screens.

I'll add an overload that takes a `Uri` and does all the work, passing it straight into the result intent's data. The `File` version stays and just delegates with `Uri.fromFile`, so existing callers keep working unchanged. This is simpler than having the new test build its own copy of the picker dance, and it keeps the permission grant and the chooser handling in one place. The doc comment moves to the `Uri` overload and now talks about a picture rather than a file. The real check, that the loading ends, lives in the new test and not here. The app code that converts the URI still needs a look, probably in files not covered here.